InfoActivity hard-codes 4 as the location permission request code. It both sends requests with that code and filters results on it, while PermissionManager keeps its own private code with the same value. If either side changes, results stop matching and the permission flow silently breaks. The two should share one definition so they cannot drift apart. The allow button's click handler is also misspelled as onAlloeClick, which makes the code harder to read and search. Behaviour should not change: same prompts, same dialogs, same outcome.

InfoActivity asks for ACCESS_FINE_LOCATION in three places: the direct request in checkLocationPermission, the OK button of the rationale dialog in that method, and the OK button of the dialog shown from onRequestPermissionsResult. All three pass the literal 4. onRequestPermissionsResult only acts when requestCode == 4. The activity also builds a PermissionManager with itself as the Activity. PermissionManager declares LOCATION_REQUEST_CODE = 4 as private. Its requests therefore probably arrive in this same onRequestPermissionsResult, and they match only because the two numbers happen to be equal.

That coincidence is the real problem. Nothing ties the literal in the activity to the field in PermissionManager. If someone changes one of them, the activity ignores PermissionManager's results, or the reverse, and nothing fails at compile time. I will make LOCATION_REQUEST_CODE public and use PermissionManager.LOCATION_REQUEST_CODE in the result check and all three request calls. I also considered adding a private constant in InfoActivity. That would only move the duplication, because the point is that both classes use one value. Passing requests through PermissionManager would be a larger change to the dialog flow than I want here. The value stays 4, so requests and results behave exactly as they do now. The comments that mention "code 4" should describe the shared code instead, including the Javadoc on checkLocationPermission, which says where the answer arrives.

While I am in this code I will fix the handler name onAlloeClick to onAllowClick. The method is wired through the @OnClick annotation on R.id.tv_allow. InfoActivity_ViewBinding refers to the handler twice: as text in the findRequiredView description ("field 'tvAllow' and method 'onAlloeClick'") and as the call target.onAlloeClick() in doClick. The call must change together with the method, or the binding will not compile. Its header comment also lists the handler by name, so I will update that too. Other callers of the old name, if any, still need a search.

There are a few small cleanups in the same area. The log line uses a fully qualified java.util.Locale; I will write Locale and must check that java.util.Locale is imported. checkLocationPermission compares SDK_INT against a bare 23; Build.VERSION_CODES.M is the same value and states the intent. One permission string there is written as android.Manifest.permission while the rest of the class uses Manifest.permission, so I will make it match. None of these change behaviour. The branch still returns true below M or when the permission is already held, and false after it starts a request.

Two edge cases matter. First, the loop in onRequestPermissionsResult handles every permission in the result, so any request from PermissionManager under the shared code runs through the same rationale and "never ask again" handling. That is already true today, because the numbers are equal. Second, no other request in this activity should use the same code by accident. Only the location requests use it, as far as this class goes.

A test should check that every location request InfoActivity makes carries PermissionManager.LOCATION_REQUEST_CODE, and that a result delivered with that code reaches the rationale and dialog logic while other codes are ignored. A binding test should check that clicking tv_allow calls onAllowClick: in intro mode ("arrival" or "departure") that saves showInfo as false and starts the next activity. checkLocationPermission should still return true below API M.